Several Robolectric tests open the toolbar's section menu and tap a row by copying the same steps inline, each with its own child-index arithmetic and its own comment about dividers. They should all share one way of doing this, so the menu-tapping behaviour is checked the same way everywhere and can't drift between tests.

Today CategoryVideoTest's categories test clicks R.id.context_menu, idles the main looper, and looks up the ContextMenuDialogFragment by its TAG. It then casts the fragment's view to a ViewGroup, clicks child 2 * 2, and idles again. PlayerFavouritesTest does the same but hardcodes child 6. MainScreenTest already has a private tapMenuRow that does this better: it asserts the dialog is showing and, after the tap, asserts the fragment is gone. I'm moving that helper up into AppTestBase as a protected static method, so every subclass gets the stricter checks instead of two weaker copies.

In this file the inline block becomes tapMenuRow(main, 2). The existing assertion that the action bar title reads "Categories" stays. The ViewGroup and ContextMenuDialogFragment imports are then unused here and go. I should check that shadowOf and ShadowLooper are still used elsewhere in the file before touching their imports. One thing to watch: the row index now means a row position, not a child index. Row 2 still maps to child 4, so the test pins the same Categories row as before.